On the main map, picking a hint on the search screen brings the user back to the advertisement panel, but the map then jumps straight back into the search screen because the search is still open. The panel should open the search screen only when a search starts while the panel is showing, so a picked hint leaves the map as it is.

Right now the panel collects every emission of searchViewModel.viewState while the owner's lifecycle is started. It navigates to open_searchFragment whenever isQueering is true and the current destination is advertisementPanelFragment. The search view model is activity-scoped, so when the user picks a hint and returns to the panel, isQueering is probably still true. The collector restarts with the lifecycle and first receives the current state, and that immediately sends the user back to the search screen. Any unrelated state change while a query stays open would do the same.

What I care about is the moment a search starts, not the state itself. So I map the state to isQueering, apply distinctUntilChanged, and drop the first value, which is the state the panel finds when it starts collecting. I put drop before flowWithLifecycle, so it applies each time the lifecycle restarts, to the value present whenever collection begins, not only once. I still need to confirm that. The destination check stays as it is. I also leave a comment, because the drop is easy to misread. A test should pick a hint, come back to the panel and check that the map is still showing. It should also start a category search from the panel and check that the search screen opens.